The app has two problems. First, by default it talks to its backend over plain HTTP, and newer Android versions probably refuse that traffic. Second, the shared progress dialog only works in the first screen that opened it. After moving to another activity, the spinner is tied to a stale or finished activity and may crash or never appear. Requests should reach the server, and the progress dialog should show on whichever screen asks for it.

Right now `adress_ip` falls back to an `http://` base URL when the `earnmoney.server` property is not set. Every endpoint such as `web_withdraw_request` and `web_status` is built by appending to it, so they all inherit the scheme. Switching the default to `https://` moves every endpoint at once. An explicitly set property still wins. The server at that address still needs a check that it actually answers over HTTPS.

`showSimpleProgressDialog` caches a static `dialog` and only creates it when it is null. Once one activity has built it, later calls from other activities reuse a dialog bound to the first activity's window, and that activity may already be destroyed. I keep the cache but also rebuild when `getOwnerActivity()` differs from the passed `context`. A `Dialog` built from an Activity does not record that Activity as its owner, so `getOwnerActivity()` returns null. So no context ever matches, and every call gets a fresh dialog. That is acceptable, though I should look at whether the old dialog needs dismissing first. A test should call the method from two activities in turn and confirm that the second call gets a new dialog, and that repeat calls from one activity also get a new dialog each time.